In MemoryMap, the field that holds the board's PSG chip is named `sound`. That name is vague and does not match its type, `PsgGenerator`. Rename the field so it says plainly that it is the PSG, and update every use of it. Port writes must behave exactly as they do now. Readers of the port-dispatch code should see at once which chip each port drives.

MemoryMap keeps a `PsgGenerator` in a field called `sound`. It is assigned from `board.chip` in the constructor, so port writes and the Pcg8100Board share one generator state. The field is then used in the port-write switch. Port 2 calls `setLevels` on it right after `pcg.setControl`. Port 12 writes the same value to slots 0 and 3. Ports 13 and 14 write slots 1 and 2, and port 15 calls `setConfig`. "sound" is a loose label sitting next to precise ones like `pcg`, `video` and `board`. In the port 2 case especially, `pcg` and the generator are driven side by side, so naming the generator `psg` makes the pairing plain.

This is a pure rename: private field, same type, same object. I could add a comment instead, but the name itself is what readers scan in the switch. The field is private, so other files shouldn't reference it, though I'll check for reflection or subclass access just in case. I need to catch every use so nothing still refers to `sound`: the declaration, the constructor assignment, and each port case. Existing port-write tests should pass unchanged. No new test is needed beyond confirming that writes to ports 2 and 12–15 still reach `board.chip`.